The module-install callback stub's transaction handler declares locals for the parcel values it reads in the unimplemented cases, but never uses them, because those cases only throw UnsupportedOperationException. This produces unused-variable warnings and suggests the values matter when they do not. The handler should read and consume the same data, with the same behaviour, but no longer hold on to values it ignores.

In the transaction codes 1, 3 and 4, the handler calls ParcelHelper.readTyped for a Status and, where present, a ModuleInstallStatusUpdate or ModuleAvailabilityResponse. It casts each result into a final local such as status, update or availability, then calls ParcelHelper.checkConsumed(data) and throws UnsupportedOperationException. None of these locals is ever read. I still need the reads themselves, because checkConsumed probably verifies that the parcel was fully read, so dropping the calls would change what gets checked. The fix is to keep each readTyped call as a plain statement and drop both the assignment and the cast.

I am not implementing these callbacks for real, since that is a separate feature. I am also leaving the order of reads and the exception untouched, so the wire handling stays identical. Other files in the project probably get the same cleanup, and the other cases in this handler still need a look for similar leftovers. A test should pin down that codes 1, 3 and 4 still consume their typed arguments, pass checkConsumed, and still throw UnsupportedOperationException.